In PlaceListActivity, the delayed step that runs about 1.5 seconds after the list first shows place items is not tied to the activity. If the user leaves, it still fires and touches the binding of a dead screen. It should be cancelled with the activity.

Right now, once the list first contains a ListPlaceItem, the code sets `triggered` and launches a coroutine on GlobalScope. That coroutine waits 1500 ms and then works on `binding.recyclerView`, passing it to `process`. GlobalScope outlives the activity. If the activity is finished or recreated, say on rotation, within that delay, the coroutine still resumes and reaches into a binding whose views are gone. That can leak the activity or crash. It also runs on Dispatchers.Default, because GlobalScope.launch is given no dispatcher here, so the view access happens off the main thread.

I'll launch on the activity's `lifecycleScope` instead. It cancels the delay when the activity is destroyed, and it runs on the main dispatcher, which is where view work belongs. The only other change is swapping the GlobalScope import for `androidx.lifecycle.lifecycleScope`, which probably needs the lifecycle-runtime-ktx dependency, so I should check it is present. A test should finish the activity during the delay and confirm that `process` is never called afterward.